The RateMetricsAdapter reads and writes its scalar fields through adapter methods with unclear one-letter names, `b` for reading and `a` for writing. Sibling adapters in this codebase call `fromJson` and `toJson` on their adapters, so this file does not match them. It also likely fails to compile, or at least is hard to follow, against the Apollo adapter API that the rest of the code uses. The four BigDecimal and markdown fields (uncompetitiveRevenue, uncompetitiveRevenueExplanation, recentApplicationRate, recommendedRate) should serialize and deserialize through the standard Apollo adapter calls. Their null handling and field order should stay as they are.

Each of the four fields in RateMetricsAdapter gets its adapter from `customScalarAdapters.responseAdapterFor(...)`. The three optional fields wrap that adapter in `.nullable()`. The code then calls `.b(reader, customScalarAdapters)` to read a field and `.a(writer, customScalarAdapters, value)` to write one. It is unclear what `a` and `b` are meant to be. Apollo's `Adapter` interface exposes `fromJson` and `toJson`, and the sibling adapters already call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. So these calls are almost certainly meant to be the standard read and write methods, and code that relies on the one-letter forms probably doesn't build against the real API.

The fix is to rename each `b` call to `fromJson` and each `a` call to `toJson`. Nothing else in the calls changes. The receiver stays the same, `responseAdapterFor` with `ApiTypeRegistry.bigDecimalType` or `JobTypes.markdownScalar`, and so do the argument order and the casts. That keeps the nullability exactly as it was. `recommendedRate` stays non-nullable. `uncompetitiveRevenueExplanation` is still unwrapped through `Escaper?.value` on read. On write it is still wrapped back with `Escaper(it)` inside a `let`, so a null explanation is written as a JSON null.

I considered rewriting the reader loop or adding helper wrappers, but a mechanical rename is enough and keeps this change easy to review. The same rename has to happen in the other adapters that use the one-letter style. RateDataAdapter goes further: it also calls `customScalarAdapters.e<BigDecimal>(...)` to look up its adapter, and that needs to become `responseAdapterFor`. TimeOffAdapter needs the same rename for its date and duration fields. DecimalValueAdapter and ProgramApplicationAdapter use `adapterFor`, `ResponseAdapter.fromReader`/`toWriter`, and `support.Lists`, so they should move to `responseAdapterFor`, `StringAdapter`, and plain `listOf`. I still need to check that `responseAdapterFor` exists on the `CustomScalarAdapters` version we build against.

For tests, I want a round-trip through `read` and `write` with all four fields set. A second case should set the three nullable fields to JSON null and confirm they read back as null and write out as null rather than being skipped. A payload missing `recommendedRate` should fail, because that field is still read non-nullably. The markdown field needs a check that the Escaper wrapping keeps the string intact in both directions.